The game service that talks to the socket server does not work against the socket.io client and the support library the project builds with. It calls methods and sets option fields under single-letter names that those libraries' public APIs do not offer, such as `a(...)`, `b()`, `d()`, `opts.c`, `opts.e` and `opts.j`. As a result, server events such as room creation, joining, turns, replays, going offline and disconnects never reach the screens. The service should compile and behave as intended against the real library APIs. Connection settings and event handling should stay as they are today.

The service builds an `IO.Options`, creates `mSocket` from `SOCKET_URL` and attaches a listener for each server event, such as "createRoom", "newRoom", "joinRoomSuccess", "playTurnSuccess", "gameEnded", "userOffline" and "cameBackUser". It then attaches the lifecycle events "connect", "reconnect", "reconnect_attempt", "reconnect_error", "reconnect_failed", "connect_error", "connect_timeout", "disconnect" and "message", and starts the connection. Most app-event listeners turn `args[0]` into a string, put it on an intent under a fixed action and key, and hand it to `LocalBroadcastManager`. The trouble is that every one of these calls is spelled with an unclear one-letter name. That covers `a(intent)` for broadcasting, `a(event, listener)` for subscribing, `b()` for connecting, `d()` for disconnecting, and the fields `c`, `e` and `j` on the options. None of these are the names the socket.io Java client or `LocalBroadcastManager` publish, so this file cannot work against the real dependencies.

The fix is to call the public API: `sendBroadcast(intent)`, `mSocket.on(...)`, `mSocket.connect()` and `mSocket.disconnect()`. The option fields become `reconnection`, `reconnectionDelay` and `timeout`, and the values stay exactly as they are: true, 1000 and 5000. I considered a small wrapper exposing the odd names, so the body could stay as it is. That would only hide the mismatch and leave the code unreadable. I also considered folding the repeated broadcast code into a private helper, but I want this change to stay mechanical so that no behaviour moves. The chained `.on(...)` calls work because `on` returns the emitter, which is what the current chain already assumes.

Behaviour I must keep intact: all app events are attached before `connect()` is called, so nothing the server sends right after connecting is missed. The "connect" listener calls `checkUser()` only when `isReConnected` is true. "reconnect" sets the flag, and "disconnect" clears it and broadcasts `BROADCAST_DISCONNECT`. So the first connection skips the user check, and a plain reconnect that is not preceded by a "reconnect" event also skips it. `closeSocket()` and `disconnectSocket()` both disconnect and then set `mSocket` to null, guarded by a null check. A `URISyntaxException` still leaves `mSocket` null, and the send methods then do nothing.

The listeners differ slightly, and I need to preserve that. The create-room handler broadcasts only when the payload contains "New Room Created". The enter-room handler skips payloads containing "No user found". The check-user handler broadcasts either `BROADCAST_NOT_INVOLVE` or `BROADCAST_RECONNECT`, without an extra. Two handlers both send `BROADCAST_CANCEL_REQUEST` with `PLAYER_CANCEL_REQUEST`. Exceptions are caught and printed, so a missing `args[0]` does not crash the service.

Other code moves with this. The callers probably expect this service to expose `joinGame` and `cancelMultiPlayerMode`, and that needs a look here. The preference manager's method names and the new network checker are used by the activities, and the test setup relies on a stub game server. The Firebase token service and the rewards response likewise switch to real library and model names.

A test should use the stub server to emit each event and assert that a local broadcast arrives with the right action and the payload under the right key. It should check that "connect" alone does not trigger `checkUser`, that "reconnect" followed by "connect" does, and that "disconnect" resets this and sends `BROADCAST_DISCONNECT`. Finally, it should check that calling `closeSocket()` twice is harmless.